When a caller passes an override file name to getFileDownload, the download is still written to tmp.<ext>, but the returned File points at the override name. That file is missing or stale, so callers read the wrong data. The download should be written under the name the caller asked for and returned under that same name. Without an override, it should still overwrite tmp.<ext>. Streams and connections also stay open when a read or write fails. A failure with no message should be logged cleanly rather than cause a second error in the handler.

In getFileDownload the output stream always opens new File(FILEPATH, "tmp."+ext). tmpFileName is only worked out afterwards, from overrideFileName, and is used just to build the returned File. With an override, the bytes go to tmp.<ext> and the caller gets a path that names a file we never wrote. The fix is to compute tmpFileName first and open the FileOutputStream on tmpFileName + ext. Then the written file and the returned file are built the same way, as the second download method's comment already says it does. The empty-override case still falls back to "tmp.", so that behaviour stays as it is, and I'll update the Javadoc to mention the override.

While I'm here, the resource handling is loose. In the POST branch, readBytes(httpCon.getInputStream()) never closes the stream or disconnects the connection. I'll keep the stream in a local and close it, and call disconnect, in a finally. The write of result to the FileOutputStream gets a try/finally too, so f is closed even if write or flush throws. The outer catch still turns any failure into a null return, so callers see no change in the contract.

The second method opens f before it opens the connection, then closes f and in at the end of the happy path. If anything in between throws, both leak. I'll wrap that section in try/finally that closes f and closes in only when it is non-null, because the failure may come before in is assigned. That relies on in being declared outside the block, which I should check. The existing close calls stay, so the happy path closes twice. FileOutputStream tolerates that, and the HTTP input stream probably does too, but it's worth a look. In the catch, Log.i(..., thr.getMessage()) can get null from many exceptions, and Log.i would probably reject it. Wrapping it in String.valueOf makes the log safe.

A test should pin down that, with overrideFileName set, the bytes land in overrideFileName + ext and the returned File exists with that content. It should also check that tmp.<ext> is used, and overwritten, when no override is given. A failing download should return null or the unchanged path without throwing from the handler.